The message screens each name the same row views and local variables differently. One calls the row's message TextView text1, another textView1, and a third calls it tips. This makes the shared row code hard to read and compare. The names should be consistent and descriptive across screens, and behaviour should not change.

In EveningMessages' row builder, the TextView found by R.id.tips is held in a variable called text1. The text it gets is the one-based number, then "->  ", then the message. The same view is named tips in MorningMessages and MorningInspirational, and AfternoonMessages has textView1. The cause is plain drift between copies of the same adapter code, so I'll rename text1 to tips here to match the resource id and the other screens. This is a pure rename. The setText expression, the numbering, and the copy, share and favorite lookups stay exactly as they are.

The sibling activities get the same cleanup: the inflated row becomes rowView everywhere, the share intent becomes shareIntent, and the stored favorites string becomes favoriteMessages. I need to check that every reference to the old name is updated and that no inner variable already uses the new name. In AfternoonMessages, the onClick parameter is named v and shadows the row view v, which the name rowView also avoids. No behaviour changes, so the build compiling and the rows showing the same text and icons as before is enough to confirm it.